App-wide settings are split across two config classes, and several names mislead: a field named for logging actually signals network failure, and a "current tab" accessor really holds the latest app version code. I want one config class whose names say what they hold, so the code is easier to follow.

GameBoxActivity opens the "BoxDataControl" preferences and reads the welcome-image flag with getLong, defaulting to 0L. The key comes from AppConfig2.welcomeImageSource. VersionCheckTask writes that same key, 1 when it fetches welImg.json and 0 when it deletes welImg.7k. So reader and writer must keep using exactly the same key string. When welcomeImageSource moves into AppConfig as "welImg_from", I still need to confirm the old AppConfig2 value was identical. If it differed, a flag saved by an older install would be ignored and read as 0.

I could keep AppConfig2 as a thin forwarder, but that keeps two sources of truth, which is the confusion I want gone. Instead, every caller moves to AppConfig. That includes VersionCheckTask, MyService's version-code lookup, and GameDbHelper's column list. I also need to search the rest of the project for leftover AppConfig2 references before deleting it. A test should check that a flag written by VersionCheckTask is the value GameBoxActivity reads back.